The test helper that computes when a quarantine ends gives wrong results for older timestamps. It narrows the elapsed time to an Int, so once that exceeds about 24.8 days the computed end date overflows and is wrong. The end should simply be the given timestamp plus 14 days, whatever its age.

Right now quarantineEndMillis takes the current Calendar, adds 14 days, and then subtracts the elapsed time (now − timestamp) as milliseconds. Calendar.add only accepts an Int, so the Long difference is narrowed with toInt(). Past Int.MAX_VALUE milliseconds, roughly 24.8 days, that value wraps, and the result is nonsense. The existing comment even admits this limit. There is a second problem: the method reads System.currentTimeMillis() and builds a Calendar in two separate calls. The "now" values can differ slightly, so the result is not exactly timestamp plus 14 days.

I'll start the Calendar at the timestamp itself and add 14 with DAY_OF_YEAR. That drops both the subtraction and the narrowing. It also adds whole calendar days, which matches what "14 days" means even across a DST change. The `now` local is no longer used, so it should go. The comment should state the simpler meaning and drop the 24.8-day caveat. A test should check that timestamps older than 25 days give an end date that is already in the past, instead of one that wrapped around.